The diary cover view's message handler switches on a bare integer, 16711684, for the "image loaded" notification. Nobody can tell what it means without tracing ImagesNotifyer. It should refer to the shared named message code so it reads clearly and stays in step with the other screens.

MbDiaryCoverView's handler matches msg.what against the literal 16711684. When that message arrives, it passes the String in msg.obj to imagesnotifyer.UpdateView so the bound view refreshes. The only explanation is a comment. If the shared code ever changed, this view would silently stop refreshing. The same literal, plus others such as 16711683 and 16711688, is scattered across the activities, and those are being moved to constants in com.zalviza.util.MessageConstant. Here I use MessageConstant.ImageChanged, which is the constant the other handlers use in place of 16711684. I do not add a local constant, because that would copy the number again instead of sharing one definition.

It is a case label, so ImageChanged has to be a compile-time int constant. I assume it equals 16711684, but I still need to check that in MessageConstant, or the handler will miss the message. Apart from that, behaviour stays the same: same case, same UpdateView call. A test should send a message with that code and a key, then check that UpdateView receives the key.